The week pager's day cells crash the build, or risk a crash at runtime, because `findViewById` is now treated as possibly returning null across the project. Each day view should still show its number, month and weekday name when those child views exist, and should not crash when one is absent.

In `WeekPager`, each day cell gets its tag, enabled state and selection. It then looks up three `TextView` children, `week_day_number`, `week_day_month` and `week_day_name`, and sets their text through `formatPattern` with "dd", "MMM" and "EEE". It also sets their `isEnabled`. The code calls `apply` directly on each `findViewById` result, as though the lookup could never fail. Elsewhere in the project, lookups are moving to a nullable type, for example `LoadingInterface.findViewById` now returns `T?`. So a plain `apply` on a possibly-null receiver is wrong here.

Some other call sites assert with `!!` where the view is required. I choose safe calls (`?.apply`) here instead. These labels are cosmetic, and a day layout that lacks one of them should degrade quietly rather than crash the pager. The parent view's tag, enabled and selected state are set as before. A test should check that all three labels are filled when present, and that a layout missing one still binds without throwing.